The gross-rank rule dialog in ScoreSumRankFragment is built with w8.b_2 and called through short methods like m, g and n, whose meaning is unclear. We want it built with the standard Material dialog builder and readable method names, matching the other screens. The user should see the same dialog as today.

Right now showRankRuleDialog makes a w8.b_2 from requireActivity(). It sets a title of team_rankByStrokes_dialog_grossRankRule with m, a message of team_rankByStrokes_dialog_grossRankRuleDetail with g, and a positive button of general_iGotIt with no listener, then calls n. From how these calls are used, m probably sets the title, g the message, and n shows the dialog. Nobody can check that from the names, which makes the code hard to maintain. Other fragments use g6.b_2 the same way, and they are moving to MaterialAlertDialogBuilder with setTitle, setMessage and show. I'm doing the same here rather than wrapping b_2 in a helper of our own, so the whole codebase uses one standard API.

The title, message and button resources and the null button listener all stay as they are, so what the user sees should be unchanged. I need to add the MaterialAlertDialogBuilder import. I should also check that the Material components library is on this module's classpath, and that the activity theme is a Material one, because the builder needs that. A UI test should confirm that tapping the rule trigger opens a dialog with the expected title, message and "got it" button, and that tapping the button dismisses it.